In Player2, several comments and one private method name use the wrong words, which misleads anyone reading the player update and stat code. The per-frame hook that runs the current status effect is called "buff", though the field it works on is statusEffect. The doc comment on readStateActions says it reads the gear part of loadConfig when it reads the action part. The ultimate-attack comment says an "active gear slot" where it should say a divine weapon in slot 3. Make the names and comments match what the code does, with no change in behaviour.

The per-frame update in Player2 calls autoUseLifePotion, autoUseInnerPotion and autoUseSpiritPotion, then applyBuff. applyBuff only checks that statusEffect is not null and calls statusEffect.apply(this). Calling it a "buff" suggests something helpful, but in the hit handling an attacker's attackEffect is moved onto the hero through copyIfTriggered. So this is a general status effect, and probably often a harmful one. I'm renaming the private method to applyStatusEffect so it matches the field. I'm also changing the comments that say "buff" (the HUD-hidden note and the one-shot attacker note) to "status effect" or "effect". The recalcStats comment says "buff bonuses" about skill-training fields like specialBonus, attackPct and critPct. I'll just call them the skill-training bonuses so they aren't confused with status effects.

The readStateActions doc says it mirrors the gear part of loadConfig, but the method name says it reads actions, so the doc should say the action part. The ultimate comment beside the rage == 100 and weaponIndex >= 0 check talks about an "active gear slot". I'll describe it as a divine weapon in slot 3. That wording reflects what weaponIndex means in the game rules. I'm taking that from the intended design and it should be checked against how weaponIndex is set, since the condition itself only tests weaponIndex >= 0.

applyBuff is private, so the rename only touches this class. I'll still search the class for any other call sites and any reflective or string references before renaming. Nothing changes at runtime, so no new test is needed. The existing tests and a compile should pass unchanged.